The two detailed constructors of CertificateRevokedException name their revocation-date parameter "data" rather than "date". This misleads anyone reading the signatures or IDE hints about what the argument holds. The parameter should read as a date without changing behavior.

Right now, both the three-argument and the four-argument constructors of CertificateRevokedException take a Date called `data`. They pass `msg` to super and copy `data` into `revokedDate`. Both also copy the reason code into `revokedReason`, and the four-argument one also copies the text into `revokedReasonString`. The name looks like a typo for "date". It says nothing about the value actually being the revocation date, and it shows up in tooling hints.

I'm going to rename the parameter to `date` in both constructors and change the matching assignment to `revokedDate`. Java callers bind arguments by position, so no call site should need to change. The types, the argument order and the field assignments all stay the same. The message-only constructor doesn't change. This is a pure rename, so no new test is required. Any existing test that checks `revokedDate` after construction should still pass unchanged.